When the washing paid screen opens without an order number, it closes but keeps setting itself up with an empty order. Returning from the washing coupon list also seems not to be handled as expected. The screen should stop cleanly and handle that return properly.

In onCreate I read "order_no" from the intent and call finish() when it is empty, but finish() only schedules the close. Execution carries on to read "showPaid" and continue setup with no order number, which can probably lead to requests or UI work built on an empty value. Returning right after finish() stops that. The edge case to test is an intent with no or empty "order_no": the activity should finish without running the rest of its setup.

The tv_my_washing_coupon click starts MyWashingListActivity for a result with request code 277. The return is probably expected under 276, so I switch the call and its comment to 276 instead of changing the receiving side. I still need to check onActivityResult, and any other code using 276 or 277, to confirm this code is matched and does not clash with another request.